When a user opens a message from the message list, the detail screen shows a stray apostrophe where the time should be. It should show the message's actual creation time as the server sends it, so users can tell when a notice was sent.

Right now NewMsgDetailActivity fills the title and content from the message model but sets msgDetailTimeTxtId to a literal "'" placeholder. The data class behind each message row in NewMyMsgdataModel carries contentId, title, msgContent and isRead, but it has no field for the server's createDate. So the time is dropped during parsing and the screen has nothing to display. The fix is to add a createDate field with a getter to the data class, so the JSON value gets mapped, and to set the time view from getCreateDate(). I show the string unchanged and do no reformatting, which keeps it identical to what the server sends. If a message has no date, the view will probably just be empty rather than show a wrong value.

The test signs in, uses the stub server to send one message, and waits for the list to show it. It then clicks the row and opens the detail activity that was started. It checks that msg_detail_time_txt_id matches exactly the createDate the stub server holds for that message, which pins down both the mapping and the display.